The screen tests for the voice call, walkie-talkie and CCTV features are unreliable in two places. First, they decide that a screen is ready by checking whether some socket on the machine holds its UDP ports. A socket left over from an earlier screen can pass that check before the new screen has opened its own. Second, right after a call ends, they assert that the ports are already free, although release happens on worker threads. The tests should wait for the screen's own sockets, and should allow time for the ports to be freed.

Today `create()` in the voice call test opens `vcallcreate` and then waits until `AppHost.bound(8614) && AppHost.bound(8374)`. That is a machine-wide question: whether any socket holds those UDP ports. It says nothing about whether this screen's worker thread has assigned its own sockets. The ports are shared across screens and tests, and a previous screen may still hold them while it shuts down. So the wait can pass too early, and then the call is driven before `controlSocket` and `audioInSocket` exist. The walkie-talkie, home-screen and CCTV tests have the same pattern on 8614 and on 9378 through 9678.

The test file already has the right tool. A private `made(screen, field)` reads a field through `ReflectionHelpers` and waits until it is non-null. It is used today for the recorders and tracks. Waiting on the sockets the screen itself fills ties readiness to that screen instance, which is what the tests mean. A socket created on a port is probably bound once it is assigned, so the field check should imply the port check. I will move `made` into `AppHost` next to `await`, so every test class can share it. Its `ReflectionHelpers` and `Supplier` imports go with it. Voice call uses `controlSocket` and `audioInSocket`, the walkie-talkie create screen uses `peerListenSocket`, and the CCTV server uses `socketA` through `socketD`. One side effect: the CCTV call test now waits on all four server sockets rather than only the first and last ports. The existing calls inside the voice test switch to `AppHost.made`, keeping their type witnesses and casts.

The teardown checks are the other half. After `endcall` or `onBackPressed`, the test asserts at once that 8614/8374, and later 8473/9473, are free. `isFinishing()` being true does not mean the worker threads have closed their sockets yet, so an immediate `assertFalse` can fail by timing alone. Turning those into `AppHost.await(..., () -> !bound(a) && !bound(b))` keeps the same guarantee, that the ports do end up free, without depending on thread scheduling. I keep these on the port query and not on the fields, because fields may not be cleared on close. Whether a port is released is the fact that matters to the next test.

As for coverage, the tests still have to prove three things. A screen is not driven until its own sockets are made. Voice flows both ways, 0x21 and 0x42. Every port the call used becomes free within the await limit after end or back. A failure now names the socket field or the ports being waited on, which should make a hang easy to diagnose.